The frontend event message classes in com.lorveno.android.protos.frontend, starting with Event$PerformanceEvent, do not build against the protobuf-lite runtime we depend on. They refer to protobuf types and methods by short, unclear names (U, J0, P, O, p, y0, com.google.protobuf.E, builder.f, byteString.u, and so on). They also import a nested type using a dollar-sign name. None of these resolve to anything usable. I want these classes to compile and behave as ordinary protobuf-lite messages, so they can be parsed, built and merged through the normal public API. Their field layout and wire behaviour must stay as they are.

Right now Event$PerformanceEvent extends U, implements y0, and keeps its parser in a J0 field. It builds that parser lazily with new P(DEFAULT_INSTANCE) under double-checked locking. Every static parse overload delegates to U.parseFrom or U.parseDelimitedFrom and takes com.google.protobuf.E as the registry and p as the coded input. mergeFrontendMetadata goes through an O builder using f and c. setTypeBytes calls com.google.protobuf.b.checkByteStringIsUtf8 and then byteString.u(), and getTypeBytes calls ByteString.d. The structure is that of a normal lite message, but the names are unclear. They probably do not match anything in the public protobuf-javalite API, so the file cannot compile. The import of GeneratedMessageLite$MethodToInvoke is also not valid import syntax for a nested type.

The fix I'm going for is to map each unclear name onto the public runtime type it plays the role of. U becomes GeneratedMessageLite and y0 becomes MessageLiteOrBuilder. J0 becomes Parser, and P becomes GeneratedMessageLite.DefaultInstanceBasedParser. p becomes CodedInputStream, E becomes ExtensionRegistryLite, and O becomes GeneratedMessageLite.Builder, with f and c becoming mergeFrom and buildPartial. b becomes AbstractMessageLite, u becomes toStringUtf8, and d becomes copyFromUtf8. The dynamicMethod signature should take GeneratedMessageLite.MethodToInvoke.

I could instead regenerate the class from a .proto file with protoc. That would mean reconstructing the schema and probably changing the class name away from Event$PerformanceEvent, which callers likely reference. Mapping names keeps the class and its members intact. The message-info string and the field-name array passed to newMessageInfo stay byte-for-byte the same. The ordinal switch in dynamicMethod keeps its cases unchanged, so wire behaviour should not move.

Some points need care. checkByteStringIsUtf8 is a protected static on AbstractMessageLite. It is reachable here only because GeneratedMessageLite extends it, so I'll call it fully qualified. I'm using raw Parser and Builder types, which will bring unchecked warnings but no errors. mergeFrom on a raw Builder accepts the metadata message. Assigning Metadata$FrontendMetadata.newBuilder(...) to Builder only works if that class's builder actually extends GeneratedMessageLite.Builder, and I still need to check that. The parser singleton's locking shape stays as it is; only the declared types change. Once the signature uses the qualified form, the import of MethodToInvoke is redundant but harmless.

The same mapping has to go through the sibling classes Event$ScrollEvent, Event$ClickEvent and Event$UserFeedbackEvent. Event$UserFeedbackEvent also uses a0, which looks like the enum interface and maps to Internal.EnumLite. Metadata$FrontendMetadata and the PerformanceEventBuilder type probably need the same treatment, or this file still won't link. The @Override comments that name com.google.protobuf.U should name GeneratedMessageLite instead.

A test should first confirm the whole package compiles against protobuf-javalite. After that it should round-trip an Event$PerformanceEvent with metadata, type and value set, through toByteArray and parseFrom(byte[]), and through the delimited stream overload. It should check that parser() returns the same instance on repeated calls, and that setting the type bytes to invalid UTF-8 throws. It should also check that mergeFrontendMetadata combines the fields of an existing non-default metadata with the incoming one rather than replacing it.